Feature extraction has three problems. When a ".features" file fails partway through, its reader is never closed, and the instance-list reader has the same leak. If a features file yields no feature, the feature from the previous instance, or a null, still gets added to the results. That gives duplicate or empty rows in the output. The line count used during parsing can also be off by one when a file has no trailing newline. Each instance should produce its own feature or none, and every file should be released whether reading succeeds or fails.

Right now `extractInstances` and `extractFetures` each declare their `BufferedReader` inside the `try`. `extractFetures` only calls `in.close()` after a successful read loop. Any exception thrown while reading prints a stack trace and leaves the handle open, and across many instances that adds up. The other problem is `satFeature`. It is declared once, outside the loop, and never reset. So if a file's lines never assign it, `satFeatureList.add(satFeature)` pushes the previous instance's object a second time, or a null for the first instance. I'll reset `satFeature` to null at the top of each iteration and only add it when it is non-null.

For cleanup, I'll hoist each reader out of its `try` and close it in a `finally`. Both methods need this, so I'll add a small private helper that null-checks the reader and swallows any close failure. That keeps a close error from hiding the original exception. Try-with-resources would also work, but it means restructuring both blocks. The explicit `in.close()` on the success path can stay, because closing a reader twice is harmless.

`calculateNumberOfLinesInAFile` uses `skip(Long.MAX_VALUE)` and then reads `getLineNumber()`. Skipping counts line terminators only, so a final line with no newline is probably not counted. The parse loop likely compares its index against `numOfLines`, so a short count matters there. Reading with `readLine()` until null counts that last line too. One known weakness stays: that method still dereferences `lnr` after a failed open, and it deserves a separate look. Tests should cover four things. A features file without a trailing newline must give the same count as one with it. A file that produces no feature must add nothing, and must not repeat the previous instance's feature. A missing file must not add an entry. A read error must leave no open handle.